When a DeepBox has several boxes, opening one of them checks the wrong box's permissions. The lookup matches only on the DeepBox id, so whichever box comes first in the list decides whether listing is allowed. If that first box forbids listing its files root, a box that permits it is treated as forbidden. Each box should be judged by its own policy, and a test should guard this.

In DeepBoxViewModel, after fetchBoxes(deepBoxNodeId), the box is picked with firstOrNull on it.deepBoxNodeId == deepBoxNodeId. Every box that fetchBoxes returns probably carries the same deepBoxNodeId, so this always takes the first entry rather than the box being opened. Its boxPolicy then drives the FILES check. The comment says a present flag that is not true refuses access. So a first box with canListFilesRoot false blocks listing in any sibling box. The fix is to match on it.boxNodeId == boxNodeId, the id of the box actually being opened. I am not adding both conditions. The box ids identify the box, and since the list came from this DeepBox, the extra check buys nothing. If no box matches, box stays null and the checks let the request through, as the comment already says. I keep that behaviour.

On the test side, the mock dispatcher returns a fixed empty boxes list for /deepBoxes/db1/boxes. That hides the bug, because box is always null. I will make that response a volatile field so one test can override it, volatile because the dispatcher runs on the server's thread. The new test returns box0 first with canListFilesRoot false, then box1 with true, both under db1. It then calls openBox(), which should show box1's contents. Under the old lookup, box0's policy would refuse the listing.